On the account security screen, tapping the login password, login phone or pay password rows opens the shared account edit screen, but not on the matching form. Tapping "login password" should land on the form titled "修改登录密码", and the other two rows on their own forms, so users can actually change those settings.

Today each row builds an Intent to ModifyMessageActivity and tags it with an integer extra named "type": 0 for the login password, 1 for the phone and 2 for the pay password. The edit screen probably reads a different key, "fromType", with its own codes, so our tag is ignored and the wrong form (or none) appears. My fix is to speak the target's vocabulary, not to teach the target our old keys. The other screens that open it likely already use "fromType", and one convention is easier to keep. The codes the edit screen expects are 2 for the login password, 3 for the pay password and 5 for the phone. I still need to confirm those values against its switch.

The request codes and the startActivity versus startActivityForResult choices stay as they are. I also need to check that the class this file imports is the ModifyMessageActivity in com.branobex.gxw520.activity, which is the one the test expects. The test should click relative_login_psw, assert that the next Intent targets that class, open it, and wait for "修改登录密码".